Azure AD import only sees part of the directory in larger tenants. When looking up users by name, a name that exists in Azure but does not come back in the first batch of results is reported as not found. Group imports also bring in only the first batch of members. A group whose display name contains characters such as & or + cannot be found by name. An import can also fail partway when a group member has no given name or surname. The import should see every user and member, find any group by its exact name, and tolerate members missing those fields.

Today each Graph list call reads the response once, takes the "value" array and works only on that. The user lookup matches each requested name, case-insensitively, against name@domain in that one array. The group import and the scheduled group sync walk the member "value" array of a single response. Graph returns large lists in pages, and the response carries an "odata.nextLink" when more remain. So anything beyond the first page is silently ignored. For users, that means a real account lands in none of the result lists. For groups, members are left out. On a scheduled run this is worse, because the local group is cleared and refilled from an incomplete list.

I want one small helper that takes the parsed first page, its "value" array, the resource path and the access token. It follows "odata.nextLink" until none is left and appends every later page's values onto the same array. Then the existing loops need no change: they iterate a longer array. I call it right after each of the three getJSONArray("value") calls: for users, for group members resolved through the filter lookup, and for group members fetched by id. Rather than requesting the nextLink as given, I take its "$skiptoken=" part and rebuild the URI from PROTOCOL, HOST and the known path, adding APIVERSION again. The link is probably not a complete absolute URL, and this keeps every request in the same shape as the first. This relies on the nextLink holding a "$skiptoken=" part, so that assumption is worth checking against a real response.

The group-by-name filter has a separate problem. It uses the multi-argument URI constructor, which quotes illegal characters but leaves '&', '+' and '=' inside the query alone. A display name with '&' splits the query, and a literal '+' is read as a space, so the filter asks for the wrong name. I build the query myself: URLEncoder.encode on the whole "displayName eq '...'" expression, then turn the resulting '+' into "%20" so spaces stay spaces. Doubling single quotes for the OData literal still happens before encoding. The same filter is built the same way in another AzureADUtil class, so I change that one alongside so the two stay consistent.

Member entries do not always carry givenName or surname. A member that is not a user, or a user with those fields unset, probably omits the key entirely. JSONObject.get then throws, and the whole group import stops. Switching to opt returns null for a missing key. String.valueOf turns that into "null", and the existing check already maps "null" to an empty string, so the output stays the same as for an explicit JSON null.

Edge cases I need to keep in mind: a first page with no nextLink, where the loop must not run at all. A nextLink on the last fetched page, where I must keep going until none remains. Group names containing apostrophes, where doubling and then encoding must both apply. Non-ASCII names, where encoding as UTF-8 matters. The helper reads pages with the plain connection and the same headers as the first request in this file. I should check whether proxy handling is expected here as it is in the other class.

Tests should cover these cases. First, a user that appears only on a second page must now be found. Second, a group with members spread over several pages must import all of them, and the scheduled sync must rebuild the full membership. Third, a display name containing '&', '+', a space and an apostrophe must produce a filter that matches exactly that group. Fourth, a member without givenName or surname must count normally and show empty names rather than throwing.